The dispatchEvent procedure on the Apps, Phones and ABF_Links screens rejects valid event calls. A call that passes a component, the component's name, the event name and an argument array gets a wrong-type result. Each screen's dispatcher should accept exactly that argument order, so that events reach their handlers.

In Apps$frame, match4 for selector 13 checks the arguments in the wrong order. It expects the first argument to be the Apps screen itself, the second to be a Component and the fourth to be a String. The real dispatch call passes a Component, then a String name, then a String event name, then an Object[] of arguments. So a correct call fails on argument 1 with -786431, and an argument array would fail on argument 4. The checks are shifted by one position and claim a screen where a component belongs. I will fix the checks in place rather than loosen them to Object, so that the error codes still point at the argument that is really wrong. The third check stays a String test.

The matching frames in Phones and ABF_Links have the same wrong order and need the same fix. A test should call match4 on each screen's dispatchEvent with a real button, "Button1", "Click" and NO_ARGS. It should check for 0 and that value4 is the same NO_ARGS array. It should also check that passing a String in place of the array returns -786428.